The company card displays raw internal values in two places. In the pending-changes modal, each row starts with the backend's field key, such as "CompanyTypeId", "RegionID" or "pharmacyCategory", where it should show the human label that the card already uses for that field. On the Info tab, the pharmacy dynamics summary shows the last date as an unformatted string, not in the format the dynamics view uses. Both should read like the rest of the card, localized and consistent. Any field key the card has no label for should still appear, exactly as it arrives.

Right now `ChangeRows` builds each line by interpolating `row.field` straight into the text, so the modal shows the server's data-type key and not a readable name. The contacts side already avoids this through `contactFieldLabel`, which makes the company rows the odd one out. Separately, the Info tab's dynamics summary prints `summary.lastDate.orEmpty()`, which is the raw date string. The pharmacy dynamics matrix probably formats dates for display elsewhere, so the summary disagrees with the screen it opens.

For the field names I want a small composable mapper, `companyFieldLabel`, next to `ChangeRows`. It maps each known key to the string resource the card already shows for that field. Where there's no field label, I'll reuse the section title: `AddressId` maps to the address section title and `Notes` to the comments section title. Putting it in a `when` that returns a nullable resource id and falls back to the raw key keeps unknown or future keys visible instead of blank, which is how `contactFieldLabel` is described as behaving too. I could instead pass labels in from the domain layer with the change rows, but the labels are Android string resources. Resolving them in the UI layer, the way contacts do, is the consistent choice.

The keys have to match exactly what the change feed sends, casing included. The set mixes cases: `RegionID`, `SubordinationID` and `PotentialID` sit alongside `CompanyTypeId` and `AddressId`, and `pharmacyCategory` starts lowercase. I'll copy them carefully and leave the match case-sensitive, so a mismatch falls through to the raw key rather than to a wrong label. I should still check the list against the keys the backend actually emits, and check that every referenced `company_card_field_*` resource exists. `numberOfStores` is one I'm unsure about.

For the date, I'll run `lastDate` through `PharmacyDynamicsMatrix::displayDate` with `?.let` and keep `.orEmpty()`, so a null date still renders as empty. The branch for a missing or zero-count summary stays as it is. What I need to confirm is what `displayDate` does with a string it can't parse. It should not throw. Returning the input unchanged or an empty string is acceptable.

On tests: a Compose test on the changes modal should assert that a row with field "CompanyTypeId" shows the company-type label, that an unmapped key like "Foo" shows "Foo", and that null from/to values show the empty placeholder. For the summary, a test should pin a known `lastDate` to its formatted output and a null `lastDate` to the count with nothing after the separator. The `Company.referenceId` split that goes along with this belongs to the reference filters and doesn't touch these rows.